In the date picker, the day wheel does not wrap around, while the month wheel does. Scrolling days also leaves items stuck at the enlarged highlight size after they lose selection. Days should cycle like months, and only the selected entry should appear enlarged.

When the day wheel is built, right after `wvDay.setVisibleItems(5)`, the code calls `wvMonth.setCyclic(true)`. This looks like a copy-paste slip. The month wheel gets set cyclic a second time, and `wvDay` never does, so days stop at the ends instead of wrapping from the last day back to "01". The fix is to point that call at `wvDay`. I'll still check whether the month wheel's own setup already makes it cyclic, so that removing this stray call doesn't change how months behave.

The second problem is in the text-styling branch. The highlighted item gets `highlightTextSize` and `main_tone_1`, but the else branch only resets the colour. A view that was once highlighted keeps the large size after the selection moves on, probably because views are reused. I'll set `normalTextSize` there too. A test should check that the day wheel wraps in both directions and that every non-selected item shows the normal size after scrolling.